In the admin message-to-support screen, the file-attachment upload code and the SOAP response handling contain dead local variables and a throwaway allocation. These add lint warnings and noise for anyone reading the code. The goal is to remove this clutter while keeping upload and reply behavior exactly as it is.

In AdminMessageToSupportActivity, the try block that reads the picked file creates a ByteArrayOutputStream named byteString and copies ret into a local photoPath. Neither is read afterwards, because the code goes straight to opening an InputStream from the content resolver for the uri. In the SOAP call, result3 is set to a new Object and then immediately overwritten with envelope.getResponse(). That allocation is wasted, and the two-step form suggests the first value matters when it does not. I'll delete the two unused locals and declare result3 directly from getResponse(). Both edits remove only values that are never read. If getResponse() returns null, toString() still throws exactly as before. AdminMessageFragment has the same unused stream (baos), so I'll remove it there too. No test logic changes. A smoke check that an attachment still uploads and the result string is still filled in is enough.